Driving the sliding menus is inconsistent across the app. Various runnables reach them through different accessors, such as getMenu() and getController().reload(). Fragments are also added to one container id (main_root_container) while activities replace or restore them by another (frameLayout1). These two should agree, or a recreated activity may not find its root fragment. I want one consistent way for any screen to open, close or toggle its left and right menus, and one agreed container for root fragments.

Right now BaseFragmentActivity adds each pushed fragment to R.id.main_root_container. HotelActivity and MainActivity, however, restore their root fragment after recreation with findFragmentById(R.id.frameLayout1), and BaseActivity replaces into frameLayout1. Whether those resolve to the same view is something I would rather not rely on. I'll settle on R.id.sideMenu everywhere. That covers the add in the show-fragment path and the lookups and replace in those activities, plus the layouts, which still need a look. Menu control is likewise spread across getMenu() and a controller. So I'm giving the activity a single MenuLayout, created in a final init() after onCreate and before setContentView, and exposed through getMenuLayout(). It wraps getSlidingMenu() and the left_frame/right_frame setup. The toggle, refresh and reload runnables then call isMenuShowing, showContent, showMenu and showSecondaryMenu on it. I prefer that to having each runnable call getSlidingMenu() itself, because the mode and touch-mode integers stay in one place.

The edge case is that getMenuLayout() returns null until init() runs, so every subclass has to call it. Alongside this, I'm typing fragmentStack as Stack<BaseFragment>. I'm also switching sendRequest to the push manager's submit, whose existence I still need to confirm. A test should check three things. First, a fragment shown before recreation is found under sideMenu afterwards. Second, the toggle task opens a closed menu and closes an open one. Third, sendRequest returns false and queues nothing when no network is available.